StopDataBundle still refers to response.model.StopService for its stopStore field and constructor parameter, but the stops service type is StopsService. Until the bundle uses the current type, the stop screen code that builds or reads this bundle does not compile.

Today StopDataBundle imports response.model.StopService and declares both the final stopStore field and the matching constructor parameter with that type. The other three sources, timetableStore (StopStore), departureStore (StopsDaoHolder) and networkHelper (StopMapper), and the mutable handler field are unrelated to this. The model type the bundle should hold is StopsService, so the stale name breaks compilation wherever this class is built.

The fix is a plain type swap in three places: the import, the field and the constructor parameter. I'm leaving the field name stopStore as it is, so callers that read bundle.stopStore keep working without edits. I still need to check call sites that build a StopDataBundle: they probably already pass a StopsService, but any that still hold the old type have to move too. No behaviour changes, so a successful build is the main check. A small test that builds the bundle with a StopsService and reads it back from stopStore would be enough.